The product search presenter's set of alias helpers in SubscribeHelper still carries a Completable overload named `subscribe`, next to `observe`, which wraps the Observable helper. The Completable alias should no longer be offered. The alias set should be trimmed to what the presenter is meant to use, leaving the Observable alias intact.

Under the P02 comment, SubscribeHelper has static aliases that the product search presenter calls by name. Each alias passes its arguments unchanged to a `$default` helper. The `subscribe` overload takes a helper, a Completable, onComplete and onError callbacks, a Scheduler, the addToDisposables flag, a mask and a marker, and hands them all to `subscribeCompletable$default`. The `observe` overload does the same for Observables through `subscribeObservable$default`. I am dropping the Completable alias and leaving `subscribeCompletable$default` and `observe` as they are, so the underlying Completable path still works for any direct callers. I am deleting the alias outright instead of marking it deprecated, because it is a one-line forwarder with nothing else in it.

Before I remove it, I need to search the presenter and any other code for calls to `SubscribeHelper.subscribe` with a Completable argument. Any such caller has to switch to `subscribeCompletable$default` with the same arguments, or it will no longer compile. The P02 comment probably needs a look too, so it still describes the aliases that remain accurately. A build of the product search module would show whether any call site is left, and existing tests that use `observe` should keep passing without changes.